The DCB event dispatcher depends on the migration package only to build one trace log message when it forwards an event from a stream. That couples the dispatcher to unrelated enterprise code. I want the dispatcher free of that dependency, with the same logging, so snapshot and replication code and their tests can use it without the migration classes.

Right now `hookOnNext` in the `DcbEventDispatcher` subscriber gets its trace format from `MigrationFinisher.decode("")` and passes it the event token and the context. That call is probably the only reason the `MigrationFinisher` import exists. So anything that loads the dispatcher, such as a snapshot store test that uses it, also pulls in the event migration package. `EventStreamSubscriber` and `ScheduledEventExecutor` have the same problem with their own helpers from other packages. I am moving all of them to `SerializedEvent.decode`, which lives in localstorage next to `SerializedEventWithToken`. The dispatcher already works with that type, so this adds no new coupling. It also gives these log messages one shared helper instead of a different stray class in each file.

I still need to confirm that `SerializedEvent` resolves in the dispatcher without a new import. I also need to confirm its helper yields a format with two placeholders, so the trace line still shows the token and the context. The event stream itself is unchanged: `eventStream.onNext(event)` still follows the log call. A test should drive events through the dispatcher in a setup without the migration classes and check that the events arrive in order.